The download row view decides what its label, icon and button do by switching on the download state, but those switches compare against bare numbers (4, 8, 16, 32). Only a comment explains that they mean waiting, finished, stopped and error, so the code is hard to read and breaks silently if a state value ever changes. The same class also has some needless clutter. I want the state handling to read in terms of the named states and stay correct if the values move, with the row's visible behaviour left unchanged.

In `updata`, the row builds a formatted size string, sets up the progress bar, and then switches twice on the seed's state. The first switch is inside the button's click listener. For a stopped or error state it restarts the download through `DownloadManager.downLoad(mContext, fileSeed, true)`. For a finished state it opens the file. For a waiting state it does nothing. The second switch sets the button text, the icon and the status line. Both switches use the literals 16, 8, 4 and 32. The class comment says these equal WAITING, FINISH, STOP and ERROR, and that they are `1<<2` through `1<<5`. The click handler already calls `setState(DOWNLOAD_STOP)` by name, so the named states exist and the numbers just repeat their values.

The trouble is that nothing ties a literal to its meaning. If someone renumbers a state, or reads `case 16` without the comment beside it, the row shows the wrong label or the button does the wrong thing, and the compiler says nothing. I'll replace every literal with the matching constant: `DOWNLOAD_STOP` for 16, `DOWNLOAD_FINISH` for 8, `DOWNLOAD_WAITING` for 4 and `DOWNLOAD_ERROR` for 32. Each case keeps the same body. Once the names carry the meaning, the part of the comment that maps numbers to states is just noise, so I'll cut it down to the note that the values are single bits and that `UNKNOW` and anything else falls to `default`. I'm keeping the switches rather than moving to a lookup table or an enum. That is a bigger change, and the state constants are probably used by the download manager too.

Case labels have to be compile-time constants, so I need to confirm that the `DOWNLOAD_*` fields are `static final int` with constant initialisers wherever they are declared. A side benefit is that if two of them ever share a value, the compiler rejects the duplicate case. The literals would never have caught that.

While I'm in this method I'll also fix the formatter. It casts `NumberFormat.getInstance()` to `DecimalFormat`. The only call made on it is `setMaximumFractionDigits(2)`, which `NumberFormat` already has. The platform does not promise that `getInstance` returns a `DecimalFormat` for every locale, so the cast is a possible `ClassCastException` with no benefit. Holding it as a `NumberFormat` keeps the same formatting, which is still at most two decimals, and lets the `DecimalFormat` import go. Two more small cleanups fit here. The fully qualified `com.solrano.download.R.drawable` becomes plain `R.drawable`, because `R` is already imported from that package. And `android.view.View.OnClickListener` becomes `View.OnClickListener`, since `View` is already in use unqualified.

None of this should change behaviour, because each constant stands in for the literal it replaces. The click listener is still replaced on every `updata` call and still reads the state when the click happens. The stop branch still changes only the state, and the label and icon follow on the next `updata`. States that match no case still reach `default`.

A test should cover each state in turn. For waiting, finished, stopped and error it should check the button text, the icon resource and the status text. For the click it should check that stopped and error restart the download, that finished opens the file, and that waiting does nothing. An unknown state should land in `default`. The test should also check that a size such as 1536 bytes still formats to two decimals at most, giving "1.5".